When the door guard screen opens, the app crashes if the session's area serial is not among the bound addresses and the user's bound address list exists but is empty. In that case the screen should just treat the current address as absent instead of failing.

In DoorGuardActivity, when LoginSession.currentAddress is set but VdoorManager.isAreaSerialInList() returns false, the code falls back to the first entry of LoginSession.bindAddressList. It only guards against the list being null. An empty list makes addresses.get(0) throw, presumably an IndexOutOfBoundsException, and the activity goes down. The null case already becomes a null currentAddressUnit, and the following null check skips reading the area name. So the simplest consistent fix is to treat empty the same as null in that ternary. The existing downstream handling of a null unit then applies without further work.

I'll update the comment to say "missing or empty". No other code has to change. A test should set currentAddress, make isAreaSerialInList false, give an empty bindAddressList, and assert no crash and a null currentAddressUnit. Companion cases should cover a null list and a non-empty list, where the first element is chosen.